The app crashes in two places. The first is when it reads the size of a shared content URI that cannot be opened, for example because it has been revoked, is missing, or permission is denied. The second is when downloading an image fails because of a network error or a write error. In both cases the LiveData should simply deliver null, as it already does for other failures, so the UI can handle it instead of the app crashing.

Right now the size check calls resolver.openFileDescriptor(contentUrl, "r") and reads statSize with nothing catching errors. The existing comment covers a null descriptor, which gives -1 and lets the space check pass. It does not cover the descriptor call throwing, which it can do for a missing file or a security denial, and that exception escapes the liveData block. The download path is similar: client.newCall(request).execute() can throw on a network failure, Request.Builder().url can reject a malformed URL, and saveStreamToFile can fail on IO. None of these is caught. Consumers probably already treat an emitted null as failure, since the null-body branch already yields null.

I'll wrap each risky section in try/catch. When the descriptor fails, I emit null and return@liveData. I do not fall back to -1, because a file we cannot open should not go on to the space check or the copy. For the download, the try expression evaluates to null on failure and the existing emit(file) stays unchanged. Catching Exception is broad, but it matches the contract of null meaning failure. Tests should cover three cases: an unopenable URI emits null, a throwing HTTP call emits null, and a normal download still emits the file.